On the DJ mixer screen, loading a new track onto a deck that is paused or stopped never releases that deck's old media player, so players pile up as the user swaps tracks. The disk view also gets the new track only after the new player is made, so cues can belong to the previous track. The screen has also fallen behind the shared header, disk, equalizer, recorder and permission APIs and needs to match them again. Tapping info should still show the app-info dialog once, and the existing recording behaviour must stay the same.

In playAudio, each deck's cleanup sits inside an isPlaying check: only a playing player gets pause, stop and release. A player that is idle, paused or stopped is simply replaced by a new MediaPlayer and never released. That is a real leak. A deck is often paused before the user picks the next track, and the selection path itself clicks pause first in other screens, so the common case leaks.

The fix is to turn the nesting inside out. The try goes around the whole block. Inside it, pause and stop run only when the player is playing, and release runs every time. If any of these calls throws, for example on a player in an error state, the exception is still swallowed, and the new player is still created just after. I want the comment above the block to say this new rule. I do not reset the field to null first, because it is overwritten straight away.

The second bug is about order in the audio-selected callback. Today the model is stored, then playAudio builds the new player, then the header is bound, and only then does diskView.setAudio run. Whatever the disk view hands to the new player, such as cue data, comes from the old track. I keep storing the model first, since playAudio reads it, and move the disk view update to just before playAudio. The header bind stays after. The non-null assumption on audio stays, and I note in the doc comment why the disk view must come first.

The rest is keeping this activity in step with the shared types it implements. The equalizer settings interface now comes from a different package. The header, disk and equalizer callbacks have new names: onBack, onRecordingClick, selectAudio, onAudioSelected, applyTo and onInfoClick. VoiceRecorder exposes recording rather than isRecording and wants the Callback2 listener. PermissionChecker takes a Callback2 as well. The base activity gives currentActivity and recordingPath where context and storageFilePath were used. The comment in RecordingListener has to name onRecordingClick as the place that creates the recorder before start. The player, model, handler and progress fields get @JvmField, probably because Java-side listener and callback classes read them directly, the way the drum pad screen does with audioModel. I should check who reads these fields before I rely on that.

For the info action, InfoDialog has more than one constructor. The Context one is the app-info mode, and it shows itself. Passing the activity as-is could pick a different overload. Calling show on top of the self-showing constructor could show the dialog twice. So I cast this to Context and drop the show call. I leave a short comment so nobody puts show back.

To test this, I would pause deck one, pick a new track, and check that the old player was released and that a fresh player is playing. I would do the same for deck two, and also with a player that was never prepared. I would check that the disk view has the new track before the new player is set up. The info button should show the dialog exactly once. Recording should still toggle on each granted permission result, reuse one recorder, tick with the right recording state, and show the saved toast when it stops after a save.